The audio list on the home screen is diffed through a callback that extends an unclearly named base class and overrides single-letter methods (a, b, c). Nobody can tell which method answers list size, item identity or content equality. The item ids are also read as int although AudioItem.audioId is a long. The callback should be a plain androidx DiffUtil callback with its standard method names, and it should compare full long ids, so that list updates animate correctly and the code can be maintained.

Today AudioDiffCallback extends f.s.e.j_2.b. It overrides c() to return the old list size and b() to return the new list size. a(int, int) checks content equality through i.o.c.j_2.a. The overloaded b(int, int) checks whether two entries share an audioId. The observer that feeds the adapter is moving to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), so this callback has to be a real DiffUtil.Callback. The overrides then need the real names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Keeping the letter names would leave abstract methods unimplemented. The two overloads of b are also easy to confuse.

The id check assigns audioId into int locals. AudioItem exposes getAudioId() as a long, so I declare the locals as long and compare the full value. I keep the direct field reads and leave the equality helper for contents as it is. Swapping that helper is a separate question and still needs a look.

Nothing else in this class has to move. The constructor and the oldList and newList fields stay as they are. The import for DiffUtil goes in. The observer's switch to ObservableProperty.afterChange and calculateDiff has to land together with this change.

A test should pin down three cases. An empty old list turns every new item into an insertion. An item that keeps its audioId but changes its name counts as the same item with changed contents, so it is rebound and not removed and reinserted. Ids are compared as full longs.